Several listener callbacks across the activities still use generic parameter names such as arg0, arg1 and arg3 in onClick, onCompletion, onItemClick and onGroupClick. This makes the handlers harder to read and inconsistent with one another. They should use descriptive conventional names (v, mp, parent, id) everywhere, with no change in behaviour.

In this activity, four anonymous OnClickListener instances each override onClick with a View parameter named arg0. None of these handler bodies appears to read that parameter. The comments and the code work on Activity_Filtro_Mis_Listas.lRows and the surrounding activity state, not on the clicked view. So renaming the parameter to v is purely cosmetic. I still need to check each full body for any stray reference to arg0, because a rename that misses one would break compilation.

For consistency I'm applying the same convention in the other activities. onClick gets v, onCompletion gets mp, and onItemClick's AdapterView becomes parent. onGroupClick's arg0, arg1 and arg3 become parent, v and id, while groupPosition stays as it is. I'm keeping the names the Android framework documents so they read the same as the platform signatures. I'm not extracting shared listeners or reformatting the indentation, because that would widen the change beyond naming. There is no behaviour to pin down in a test. A clean build, and clicking the buttons in each touched screen to confirm they still act as before, is enough.